The long-click listener class `ru` keeps its owning `PanelPair` in a field named `I`. The name tells a reader nothing, even though the constructor parameter is already called `dialog`. Rename the field so it says what it holds. Long-press behaviour must not change at all.

Right now `ru` stores the mode in `l` and the `PanelPair` in `I`. `onItemLongClick` switches on `l`. In case 0 it passes `this.I` into `qu` with the position and 1. Every other mode goes through the default branch, which passes `this.I` with 0. Both branches hand the `qu` to `yo0.c` and return true, so the long press is consumed. The field is confusing because the constructor already calls the same object `dialog`. I am renaming the field to `dialog`, so the constructor assignment becomes `this.dialog = dialog` and both branches read `this.dialog`.

I am leaving the unclear names `l`, `qu` and `yo0` alone, to keep this step a pure rename. The field is public, so any other code that reads `ru.I` still needs a look and would need updating. There is no behaviour change to pin down. A check would confirm that each mode still builds `qu` with the same `PanelPair`, position and flag, and still returns true.